When the progress view opens while the conversion step's workers are already starting tables, it registers a property change listener on the step model. That registration races with the workers, which are firing conversion events at the same time. The step can then stop partway, leaving some tables never started or never finished. Adding a listener while events are being fired must never interrupt a conversion run. The step should still finish and convert every table. A regression test should cover this across several tables in different schemas.

The step model, ConvertorStepModel, keeps its property change listeners in a Vector. The conversion workers fire events by walking that list. Meanwhile the Swing thread adds and removes listeners, for example when the progress view opens just as the workers begin on the tables. A Vector makes each call synchronized, but iterating it is not protected. If a listener is added during iteration, the iterator probably throws a ConcurrentModificationException, and the same happens if a listener adds another listener from inside its own callback. The exception comes up on a worker thread, so that worker stops firing and very likely stops processing. The run then ends without every table having been started or completed.

My fix is to replace the Vector with a CopyOnWriteArrayList. Each firing then walks a snapshot taken when it started, so adds and removes from any thread never disturb an iteration in progress. Listener changes are rare and events are frequent, which suits a copy-on-write list well. I considered synchronizing the firing loop on the list, or copying it into an array before each fire. Locking while calling listeners invites deadlock with the Swing thread. Copying by hand duplicates what CopyOnWriteArrayList already does, and it has to be done correctly at every fire site. The field stays declared as a List, so nothing else should need to change. I still need to check the fire and add/remove paths for code that relies on Vector-specific methods or on its lock.

One behaviour to note: a listener added during a firing does not receive that event, because the snapshot was taken before the add. It receives later events. That is acceptable for a progress view that opens late, since it only needs the events that follow.

For the test, the existing EditTablePlansTest builds its whole fixture inline for two tables in APP. I want a second test with three tables spread over two schemas, so I will move the setup into a shared helper. The helper takes schema.table names, creates each schema and table with two non-ASCII rows, and installs the repository. It then scans each table, sets convert_method to 5 in system.dum$tables, generates the conversion plan and returns the ConvertApplicationTableModel. The connection info and the SQLUtil move into fields so the assertions can query afterwards. The existing two-table test keeps its assertions and just calls the helper with APP.T1 and APP.T2.

The new test registers a listener on the step. Whenever that listener sees a ConversionEvent as the new value, it registers another, empty listener. This reproduces the race reliably by changing the list during a fire, from the firing thread itself, with no timing tricks. The test then gets the table plans, stores the step SQLs and executes the step.

The test asserts two things. First, execute returns RunStatus.FINISH. Second, system.dum$sqltext for step# 200 shows three distinct objects, all three with a time_start, and all three with sqlcode 0. The started and done counts matter, because a worker that dies mid-run would leave rows that are unstarted or have no success code, even if the status looked fine. Using tables in HR1 and SALES2 also checks that tables from different schemas all get through.